When a request fails, the ApiClient error handling is unreliable for callers. In the first two request methods, a categorized Volley error (timeout, no connection, auth failure, network, parse) triggers onError twice: first with the localized message, which can be null, and then with the category label. A third request method only logs the failure, so its callback hears nothing. Every failure should reach onError exactly once, so UIs don't show duplicate or null messages or hang waiting for a result.

Both error listeners in postRequest and the second request method call callback.onError(error.getLocalizedMessage()) unconditionally. After that they run an instanceof chain over TimeoutError/NoConnectionError, AuthFailureError, the network case and ParseError, and each branch calls onError again with a fixed label. A categorized failure therefore delivers two callbacks, and the first one may carry null. Callers that show a toast or dismiss a spinner in onError probably act twice. A failure that matches no branch gets only the raw message.

The fix is to make the raw message the fallback. I drop the unconditional call and put it in a final else, so the label wins when there is one and the localized message is used only otherwise. I could instead keep the raw message and skip the labels, but the labels are what callers already receive for the common cases. In the third listener, the one that only logs with Log.d, I keep the log line and add callback.onError(String.valueOf(error.getLocalizedMessage())). Wrapping the message in String.valueOf means callers get the text "null" rather than a null reference, which matches how the log line handles it. The comments in all three listeners need updating so they stop describing the double call and the missing callback.

Tests should give each listener a TimeoutError, an AuthFailureError, a ParseError and a plain VolleyError. Each should produce exactly one onError call with the expected label, or with the message in the fallback case. The third path should call onError once and never onSuccess. Callers that perhaps worked around the double call still need a look.